The registrar tests carry their own copy of the retry loop that waits for the registry's text index to catch up with new entities. The registry tests already have the same helper. Keep one shared version so the wait behaves the same in both suites.

Registrars has a search helper that calls reg.search with a new EntityQuery. It retries up to 60 times, sleeping 500 ms between tries, until it gets a non-empty result. It exists because the server's index commits only every few seconds. Registries in tripod.core.bdb has the identical loop, but that class and its method are package-private, which is probably why the registrar tests got their own copy. The cleaner fix is to make Registries and its search public and delete the duplicate. That is better than pushing the registrar copy onto the registry side, because Registries already holds the shared registry-test helpers.

Removing the method also leaves the Entity, EntityQuery and EntityRegistry imports in Registrars unused, so they go. The three registrar tests that statically import Registrars.search have to switch to Registries.search. The behaviour stays the same, so the existing tests are the check. Separately, the CompoundRegistryTest wait loop should keep polling until the best hit equals kept's id, not just until it is non-null.